When speech begins and there is buffered history, the audio segmenter writes the history but drops the raw samples that came just before the speech. The history can also be appended to output that already has content. Segment starts should contain the history followed by the pre-speech samples, both written only once.

In `flushHistory`, the history copy into `outBuffer` runs first, writing `historyLength - overlap` samples when `overlap < historyLength`. Only then does it check `writePos != 0`. Any history sample moves `writePos` off zero, so the check trips right away. The function returns false without copying `raws` and without clearing `historyLength`. The pre-speech audio is lost whenever history is written. Because `historyLength` is left set, the history probably gets flushed again on a later call. When the output already holds data, history is still appended after it.

I am moving the empty-output check to the top, so the function does nothing unless `writePos` is zero. Once past that check, history and raws are written in order and `historyLength` is reset. When `nHistory` is zero the behaviour stays the same as before. I still need to look at the callers that ignore the return value, to make sure they do not depend on the old partial write.

A test should check two cases. On empty output with history present, the buffer must hold the history followed by the raws, and `historyLength` must be zero. On non-empty output, `writePos` and the buffer must stay unchanged.